The generated proto classes are tangled with one another. ElementCategoryProtos, in the common package, cannot finish loading its descriptor without a support class from the chart package, and other proto files each call a different odd helper for the same step. Its builders are also created through constructors that take an unexplained integer. I want each generated file to expose its descriptor the usual protobuf way, to resolve its custom extension options on its own, and to create builders with plain constructors. Loading one proto class should not need unrelated chart code.

Today the static initializer of ElementCategoryProtos builds its FileDescriptor from the serialized data, listing ProtoExtensionsProtos.descriptor as its only dependency by reading that static field directly. After it has set up the accessor tables for ElementCategory, ElementLeader, ElementFollower, ElementTemplate and the nested types, it passes the descriptor to Area3DChartProtosSupport.finishDescriptor. That class comes from com.zoho.chart and is imported only for this one call. So a common-package proto file depends on a chart-package helper just to finish its own setup. The other proto files do the same step through a different helper each time: DescriptorHelper.updateDescriptor, DescriptorHelper.register, Area3DChartProtosSupport.initDescriptor, and a class whose name, Area3DChartProtos$$ExternalSyntheticOutline0, is unclear.

The step all of these helpers probably stand for is the standard one. After building a file descriptor whose options use custom extensions, the descriptor has to be updated against an ExtensionRegistry so that those options resolve into typed extensions and are not left as unknown fields. So I will write that step out in each file. I create a fresh ExtensionRegistry, add ProtoExtensionsProtos.android, and call Descriptors.FileDescriptor.internalUpdateFileDescriptor on the file's descriptor. This drops the import of Area3DChartProtosSupport, and every file then reads the same. I choose this over keeping one shared helper, because a shared helper would have to live in some package, and that brings the cross-package coupling back. The inline form is what protoc emits, and it explains itself.

I will also add a public static getDescriptor() that returns descriptor. Dependency arrays will call getDescriptor() on ProtoExtensionsProtos and the other classes instead of reading the field directly. That is the conventional accessor, and the other files move the same way. This only works if every referenced class has the method. ProtoExtensionsProtos, Fields, PieChartDetailsProtos, ChartLineProtos and ChartLayoutProtos all need it, so I still have to check each of them. Calling the method still triggers class initialization of the dependency, just as reading the field does, so initialization order stays the same.

The builders are currently created with new ElementCategory.Builder(0) and new ElementLeader.Builder(0). The nested-builder factory calls Builder(builderParent, 0). The integer carries no meaning I can see. I will switch to a no-arg constructor and a parent-only constructor, which means those constructors must exist on both Builder classes. I need to check that, and also whether the int-taking versions are used anywhere else before they can go. The behaviour of toBuilder stays as it is: the default instance gets a fresh empty builder, and any other instance is merged into a new one.

One edge case is the registry contents. I add only the android extension. If this descriptor, or any sibling file's descriptor, uses another extension defined in ProtoExtensionsProtos, that option would stay unresolved. I should check what ProtoExtensionsProtos declares before assuming android is enough everywhere. The update also has to run last, after every accessor table is assigned, which matches where the old helper call sat.

A test should load ElementCategoryProtos on its own, with no chart classes touched first. It should check that getDescriptor() returns the same object as descriptor, and that field options drawn from protoextensions resolve to the android extension and do not appear as unknown fields. It should also cover the builders. toBuilder on the default instance should equal a fresh builder. toBuilder on a populated ElementCategory or ElementLeader should build back to an equal message. A nested ElementLeader builder made through newBuilderForType with a parent should still notify that parent when it changes.